The legend list adapter still carries redundant casts and extra parentheses around its view lookups, as do the other list adapters. There is also an import that is no longer needed. The lint and IDE warnings make the code harder to read. The cleanup should leave what the list shows and how it behaves exactly as it is now.

In getView of Adapter_ExcelLegendList, the activeImage branch hides txtPower, shows imgAbility and sets its background from getIDimage(elemento). The other branch does the opposite and fills txtPower through DialListManager.setTextView. Each setVisibility lookup is wrapped in double parentheses. The background call also casts to ImageView, but setVisibility and setBackgroundResource are both View methods, so neither the cast nor the parentheses are needed. I'll call them straight on the returned View, and that drops the only use of the ImageView import, so the import goes too.

The TextView cast passed to DialListManager.setTextView stays, because that method probably takes a TextView. I'm not collapsing the two imgAbility lookups into one local. That would work, but the goal is just removing noise, not restructuring the method. The same kind of cleanup is going into AdapterUnitList and TeamListAdapter. Nothing changes at runtime. The only risk is a view ID that isn't the expected widget type, and that risk doesn't matter here since none of these calls depend on the subtype. The useful check is that both branches still toggle visibility and set the background or text exactly as before.